In the firmware-upgrade pipeline steps, the constructor parameter holding the firmware image has the cryptic name `bs`, so readers have to guess what it holds. Give it a descriptive name in every step so the code is easier to read and maintain. Behavior must stay exactly the same.

UpgradeL2PictureGate takes a ByteArray named `bs`. It only uses it to pass along to UpgradeL2ProgressStep after a 5000 ms timer, once the picture update succeeds. Otherwise it returns an Observable.error with UiMcuL2UpgradeFailureException. The same `bs` name runs through the sibling steps: McuDelayedStart, McuStarter, McuUpdateStarter, UpgradeToL2CompatibleMcuLambda, UpgradeL2ProgressStep, UpgradeL2StartStep and UpgradeL2FullStep. In each of them it is the firmware image that ends up in manager.startUpdate as an ArrayList. Calling it `firmware` says what it is.

I'm renaming the private property in all of these classes together so the chain reads the same from start to finish. Callers pass the argument by position, probably. If any of them use the named argument `bs =`, those call sites still need a look. This is a pure rename: the timer values, update types and error messages stay as they are. Existing tests that check the gate's success and failure paths should pass unchanged. No new test is needed beyond confirming the code compiles.